In VRActivity's onKeyUp, a local `handled` flag is declared as true and never changes on the gamepad path. On the keyboard path it only holds super's result just before returning it. It looks like state that matters but isn't. Remove this indirection so the method's return value is obvious at each exit, with no change in behavior.

Right now onKeyUp starts with `handled = true`. Nothing along the gamepad branch changes it before the "gamepad buttons are always consumed" return, so that return always gives back true. At the end of the method, keyboard keys assign super.onKeyUp to `handled` and return it at once. The variable adds nothing. Worse, a reader could think some mapping inside the gamepad block is meant to clear it. I'll drop the variable, return true directly in the gamepad block, and return super.onKeyUp(keyCode, event) directly at the end. The existing comments already explain both outcomes.

Behavior has to stay exactly the same. Gamepad-source events that reach that return still report consumed. Keyboard keys, whether mapped like W or not, still fall through to super's result, with mapped keys setting their stick values first. Per the comment, events with device id -1 still go to super.

A test should check two things. A gamepad button release returns true. A W key-up sets leftY to -40 and returns whatever super reports.